When the borrow screen is already open and gets started again for a different pool, the existing instance is brought forward but keeps showing the old pool. Starting it for a new pool should show that pool, the same as a fresh launch does.

LendingBorrowActivity's start helper adds SINGLE_TOP and CLEAR_TOP. If an instance is already in the task, the screens above it are cleared and that instance is reused instead of a new one being created. onCreate calls requestPoolList, which probably chooses the default pool from the intent extras KEY_POOL_ID and KEY_CURRENCY_CODE. A reused instance never passes through onCreate, though. Nothing handles the new intent, so getIntent still returns the old extras and the screen shows the previous pool.

I'll override onNewIntent, call setIntent so that later reads of intent see the new extras, and then call requestPoolList again, just as onCreate does. I'm not dropping the flags, because stacking a second copy is what they are there to prevent. I also don't want recreate, which rebuilds the whole UI. The comment in start should say that onNewIntent picks the new pool. A test should start the screen again while it is open with a different pool id and check that the reused instance shows that pool.